The test checking that a running flow cannot be started twice spells out a whole anonymous blocking task inline, which buries what the test is about. I want the test to read as a short scenario, with the blocking step expressed in one line, while behaving exactly as now.

Right now runningFlowCannotBeStartedTwice builds an anonymous Task<Object, Object> whose execute waits on the release latch for at most 5 seconds. If interrupted, it restores the interrupt flag. It then calls listener.onTaskExecutedSuccessfully(getTaskResult()). That is a dozen lines of plumbing before the actual scenario: a TwoTaskFlow with the blocking task and NamedTask("second", 0), executed, then checked with hasFlow(LOGIN). I'd rather call a small helper, waitingFor(release), that returns such a task. This matches how I'm pulling repeated setup into named helpers in the other test classes, and any other test needing a latch-held task can reuse it.

The helper has to keep the behaviour intact. The wait stays bounded, so a test that never counts down the latch finishes instead of hanging. The interrupt flag still gets restored. The task still reports success afterwards, so the flow can move on to the second task. The test's assertions stay as they are. If it passes unchanged, that confirms the helper is a faithful drop-in.